The settings screen has no way to see the open-source licenses the app ships with. Today its menu offers links, mail, the privacy policy and the help desk, but nothing that shows the third-party license notices. That matters for compliance with those libraries' terms. A user should be able to tap a licenses entry in settings, read the notices in a dialog, and close it again. The settings test should prove this works.

The settings activity builds its menu from the `setting_menu` string array and adds one button per entry into `scrollContaintsLayout`. The current test expects five children there. Buttons 0 to 4 cover links, mail, the policy and the help desk, and the last one starts `AHMainActivity`. I'm adding a sixth entry, which probably means a new string in that array plus a click handler in the activity. The handler should open a dialog with a WebView that loads the bundled license page from assets and has a close button. A dialog keeps the user on the settings screen, and loading a local asset needs no network. The layout's WebView and close button would probably reuse the ids `webView` and `btn_close`, like other dialogs in the app. I still need to check the layout and the asset file.

In the test I'll rename the method to mention licenses and bump the expected child count to six. Then I'll click the sixth button and take the dialog from `ShadowDialog.getLatestDialog()`. I'll assert that the WebView's last loaded URL is `file:///android_asset/license.html`. Finally I'll click close and check with `assertFalse` that the dialog is no longer showing. That pins down the URL, the dismissal and the menu count together. The test needs new imports for `Dialog`, `WebView` and `assertFalse`.